The exam answer upload and the subject-error feedback calls in ExamAnswerRequest do not read or build cleanly. Their call chains use single-letter methods and oddly named types whose meaning is unclear. Sibling request classes have the same problem. I want these chains written against the normal Retrofit, RxJava and OkHttp APIs, so the module compiles and the code is maintainable. Behaviour must stay the same: the network work runs off the main thread and the callback fires on the main thread.

Both methods in this class end the same way. One builds a multipart map with RequestBuilder and calls uploadExamAnswers. The other calls submitFeedback with the method name, version "2", a timestamp and the sign from buildV2. Each then chains `.a(ApiService.class)`, `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. The map is typed `Map<String, c.ad>`. Those names are unclear. Going by their positions and arguments, they are probably the service factory, observeOn the Android main thread, subscribeOn a new-thread scheduler, and subscribe. The part type is probably OkHttp's RequestBody. I still need to confirm that against what ApiClientBuilder.create returns and what RequestBuilder.build yields.

I'll rewrite each chain as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe. I'll keep the existing order and keep newThread rather than switching to io, so scheduling stays as it is now. I could pull the two scheduler calls into a shared transformer. I'd rather keep the edit mechanical and identical across the sibling request classes, which need the same rewrite: UserInfoRequest, UserHeadImageApi, PastExamApi, PlaySubjectApi and SubjectListRequest. Some of those also need their imports moved from the http package to net. Some service method names change there too, so ApiService probably has to be checked for matching declarations. This file needs the io.reactivex scheduler imports, which assumes the project is on RxJava 2.

A test should pin down three things. The callback must run on the main thread. The upload must still send method, v, timestamp and req as parts. The feedback call must still send the UpLoadTExamSubjectError method with its sign.